The wedding dress fragment, along with its siblings for hotel, car and the special page, does not build against the current shared base fragment and utility helpers. Each fragment calls these helpers under its own name or form, and the names no longer match. As a result, the lazy first-load hook never overrides anything, the onDestroy binding guard refers to a helper that does not match, and the login check, pager touch-slop tweak and banner navigation are all called wrongly. The fragments should compile again and keep their current behaviour: load data on first show, destroy banners only when a binding exists, prompt logged-out users, and navigate otherwise.

Right now HsWeddingDressFragment overrides loadData() to start its four independent loads: display titles, fixed screen, top banner and the rest. In onDestroy it guards the hot-word banner teardown with isViewReady(). The banner click handler checks isLoggedIn() as a function, and it calls a top-level bannerToDetail imported from the utils package. The pager is tuned with a top-level scaleTouchSlop(pager, 5). The sibling fragments use yet other spellings for the same things. The hotel fragment guards with isBindingInitialized(), the car fragment calls scaleTouchSlop as an extension, and the special fragment reads is_login() as a function on BannerInf. None of them agree, and they do not agree with what the base class and helpers offer now.

The fix is to align every call site with a single API. The first-load hook is lazyLoad(), so the override actually takes effect. Without it the fragment would show an empty screen, or fail to compile because loadData is not open. The binding guard becomes hasBinding(). isLoggedIn is read as a property. The pager gets its slop through the touchSlopField(5) extension on the ViewPager2. Banner navigation is called as BannerUtilKt.bannerToDetail, with the import changed to match. One alternative is to add aliases in the base class for each old name. I don't want that, because it keeps four divergent spellings alive. Renaming at the call sites is mechanical and leaves behaviour alone.

I need to keep the same conditions. The banner still shows the login tip only when is_login is "1" and the user is not logged in, and the class_title substitution for jump_type 1 stays. The onDestroy guard matters because onDestroy can run without the view ever having been created. hasBinding() has to answer false in that case, and I should confirm it does, instead of assuming it matches the old helper's semantics. The same renames are needed in the hotel, car and special fragments. The special fragment also needs is_login read as a field, and probably other callers across the project still use the old names and need a look.

Tests should pin down three things. lazyLoad triggers all the view-model loads on first visibility. onDestroy without a created view does not touch the binding. A banner click with is_login "1" while logged out shows the prompt and does not navigate, and any other banner click navigates with the same arguments as before.